On the square rank screen, switching between ranking periods can show the wrong list. A slow response for a period the user has already left replaces the list they are now looking at. Also, after a follow or like action, the hot topic list and the user rank list sometimes do not refresh. The screen should always show data for the selected period, and both lists should update after such actions.

In the two callbacks for the send-coin and take-bean rankings, each response is stored by its ranktype (the "" branch fills sendCoinUsers or starUsers). But every response, whatever its ranktype, is then pushed into starAdapter and set on lv_square_zan. Requests for several periods can be in flight together, so the last one to arrive wins, even if it is not the tab on screen. I keep the caching as it is and only touch the adapter when ranktype equals the current selection: plute_rank_type for the coin ranking, star_rank_type for the bean ranking. Results for other periods still land in their cache fields. I prefer this to cancelling requests because the cached lists are still worth having.

Further down, the method that walks the hot topic items and pluteItems to set need_refresh and need_refresh_user checks type == 2 and type == 0 before notifying. Those numbers probably do not match the type codes callers pass for these lists, so the notify never runs. The right codes look like 3 for hotHtAdapter and 4 for pluteAdpater, but I still need to check each caller. A test should deliver an old-period response after a tab switch and confirm the list does not change, and call the update with types 3 and 4 and confirm each adapter refreshes.